On an account's details screen, after I change its name and amount once, changing them back to the original values is ignored. A second edit should be compared against what was last saved, not what the screen opened with.

In FundDetailsActivity, the modify dialog saves through AssetStewardDao.updateAsset and updates dfName and dfAmount. It never touches assetStewardBean, so the bean still holds the values from when the screen opened. The dialog probably decides "changed or not" by comparing the input with that bean. So after editing 招商卡/1000 to 招行卡/1500, typing 招商卡/1000 again matches the stale bean and is treated as no change. The fix is to keep the bean in step with what was saved. In the amount-only branch I set the amount. In the name-and-amount branch I set both. I could re-query the record instead, but updating the bean in place is simpler.

While I'm there, the new amount is shown with ""+money, which differs from the two-decimal format the screen uses on opening. I'll switch it to CommonUtils.createTwoDecimalFormat(). The test should do the edit, then revert to 招商卡/1000, pause and resume the list, and check that the stored name and amount are back.